The stock quote model's cryptic field names, such as the volume-ratio field `quantityRatio` and the handicap fields, are being replaced with descriptive ones. The quote header's "量比" cell still reads the old field, so it needs to read the renamed `volumeRatio` to keep compiling and keep showing the right value.

In the head view, the branch for the "量比" title formats `stockQuote.quantityRatio` through `MarketQuoteFormatter.formatDoubleOrDash` with the shared `precise` value. The quote model is being cleaned up so that its fields carry meaningful names. The handicap class becomes `KlineData` with `buyPrices`, `sellPrices`, `buyVols` and so on, and the volume ratio is now `volumeRatio`. Any caller still using the old name will fail to compile. The change is a pure rename, so I swap the field reference and keep the formatter call and the precision as they are. The dash fallback for missing values stays with the formatter.

The same rename touches the handicap item view, `HandicapAdapter` and the trade buy activity, and those move alongside this one. Before finishing, I'll search the project for leftover uses of `quantityRatio`. That includes reflection or JSON mapping, which probably needs the serialized key kept intact. A test should pin down that a quote with a known volume ratio shows that value in the "量比" cell, and that a missing or zero value still shows a dash.